The server address is hard-coded as a full literal URL in many places, and different call sites point at different hosts and ports. Switching the app to another server means hunting down and editing every literal. There should be one place that controls which server all requests reach.

In ShopActivity, the shop list loads by calling getData with two literal URLs, getMyShop.action for what 1 and getCollectShop.action for what 2. The same pattern appears across the app: the URL constants in HTD, direct HttpUtils.send calls, and the sExchangeUrl set on ExchangeProxyEty for the JsonRequest service. Hosts and ports differ between these sites, so there is no single base to change. The least invasive fix is to keep each literal and pass it through a shared helper, Common.url, which probably maps the configured server onto the given path. A full restructure of every endpoint into base plus path would touch much more code, so I am not doing that here.

Every file that calls the helper needs the import. Some code compares URL strings by value, so the helper must be deterministic. For example, FitDetailActivity uses equals against HTD constants. A test should check that the request path is kept and that two wrappings of the same literal compare equal.